Action 22 (sending a frame) and its test depend on an unclear channel type, `e0_2`, and on a cast through `m_2`, both from `io.ktor.utils.io`. Frame sending should go through our own frame queue type, with a readable send method, so the handler and its test stop relying on those opaque names.

Right now case 22 in `ActionHandler` takes the receiver, casts it to `e0_2` and then to `m_2`, and calls `h(frame)`. In `ActionHandlerTest`, the test for call 22 subclasses `e0_2` and overrides `h`, returning the prepared frame when `super.h(f)` yields `Unit.INSTANCE`. Then it asserts that the same frame comes back. The names tell a reader nothing about the semantics, and the double cast ties the handler to two unrelated types. I'll type the receiver as `FrameQueue` from the `frames` package and call `send(frame)` on it. That is a single cast with a meaningful method name, and it lets me drop both ktor imports.

The test keeps the same shape. It subclasses `FrameQueue`, overrides `send`, and relies on the base `send` returning `Unit.INSTANCE`. So `FrameQueue` probably needs to be an overridable class whose default `send` returns `Unit.INSTANCE`. I still need to check that. The test should continue to pin down that the handler returns whatever `send` returns, here the same frame via `assertSame`. Other callers of `e0_2`/`m_2` in the project still need a look.